The track listener's methods `requestTrack` and `requestTrackByName` are misleadingly named. They set a track's import time and its name; they do not request a track. The interface should also use `TrackDetails` from its standalone package. Callers and implementers need names that say what the calls do.

Today the interface declares `requestTrack(TrackDetails, long startTask_, TrackPointListener)` and `requestTrackByName(TrackDetails, String, TrackPointListener)`. The names and the `startTask_` parameter say nothing about their effect, which is to set the track's import time and its name. `TrackManagerImpl` shows the confusion: on a successful result it takes the first segment element and passes `String.valueOf(fetch.endTime)` through `requestTrackByName`, so the call assigns a name. I rename the methods to `setTrackImportTime` and `setTrackName`, rename the long parameter to `importTime`, and update the doc comments. The parameter types and the `TrackTask.TrackPointListener` callback stay as they are, so this is a pure rename with no change in behaviour.

`TrackDetails` now lives in `app.track.details`. The interface gets an explicit import for it, and `TrackManagerImpl` drops its nested `TrackRecordHolder.TrackDetails` import. Every implementer and caller of these two methods still needs a look, so none keeps overriding or calling the old names. A test should confirm that the manager's success path calls `setTrackName` with the first element's `endTime` as a string.